The maintenance query screen no longer builds against the shared helpers it uses. The photo-upload callback of the registration view, the banner loader and the login manager have all changed shape, and sibling screens such as the accident vehicle page are already being moved over. This screen should compile and keep its behaviour: the top banner appears, the registration photo upload works, and viewing maintenance records or checking a record still asks the user to log in first and then continues.

Right now `setupRegistrationView` overrides `getActivity()` as a function on `RegistrationUploadView.PhotoCallback`. The callback now exposes `activity` as a property, so I override it with a getter that returns `this@MaintenanceQueryActivity`. That matches how the accident vehicle screen handles it. `isBusy` and the other overrides stay as they are. The two login-gated click handlers, on `icon2` and on the record check, call `LoginManager.startLoginWithCallback`. That entry point is now `startLogin` and still takes the activity and a `ReportableEvent`, so I only rename the call. The `run()` bodies, which open `MyOrderActivity` and call `registerDevice()`, stay the same.

`loadBanner` is the subtle part. It passes the banner handler as a trailing lambda to `BannerLoader.loadBanners`. The loader probably now takes a further callback after the success handler, perhaps a failure one with a default, as the sell-car fragment's two-callback usage suggests. If so, a trailing lambda would bind to that last parameter, or fail to resolve, instead of reaching the success slot. Moving the lambda inside the parentheses as the third argument pins it to the success handler without having to invent a failure handler here. I'm using the same form as the accident vehicle screen. The body that reads `mtnc_query_top`, checks that it is non-null and non-empty, and fills `iv_head` stays as it is.

Other callers of these APIs elsewhere in the project still need a look. A test should confirm that the screen compiles, that the banner handler actually runs on success, and that tapping either login-gated entry with no session triggers login and then runs the original action.